TypedFactory has picked up clutter that makes it harder to read and review. It has locals that are written and never used, a copy of a field taken only to switch on it, an import that is used only by a dead local, and a try/catch that catches a Throwable only to rethrow it unchanged. Several static helpers also have parameter names that mislead, such as tick, nextResult, boundary and remainingLines on plain string and int concatenation utilities. I want this cleaned up so the code says what it does, with no change to any behaviour, return value or exception.

Right now `a(Uri, Map)` copies `kind` into `kindCopy` and never reads it before delegating to `B_2.a`. `isValid` copies `kind` into `kindValue` only to switch on it, and in case 6 it assigns `Validators.DEFAULT` to a `Marker` local that nothing reads. That dead local is the only reason the `validation.Validators` import exists. All of these can go. `kind` is a field read with no side effect, and reading `Validators.DEFAULT` here has no effect I depend on. Accessing the static field could in principle trigger class initialization, but that is probably harmless and worth a quick look. Switching on `kind` directly gives the same branch, and case 6 still sets `result = true` without reading `text`, so the comment about null and empty input stays accurate.

`closeSubscriptions` wraps its loop in `try { ... } catch (Throwable th) { throw th; }`. With precise rethrow that compiles and behaves exactly like having no handler. Unwrapping it keeps the semantics the existing comment describes. Each `Disposable` is closed in order, and `clear()` runs only if every close returns normally. If one close throws, the list is left intact, including the entries already closed. I am not changing that ordering here. I keep the comment as it is, because it still describes what the code does.

The other part is naming. In `hashInts`, `concatIntString`, `buildIntString` and `buildTwoStrings` the parameter names read like leftovers from whatever call site they were pulled from. `remainingLines`, `nextResult`, `boundary`, `methodName`, `tick` and `c0Hash` say nothing true about a generic helper. I rename them to `value/first/second`, `number`, `number/prefix/suffix` and `first/second/third`, and `createDrawable`'s `i` becomes `color`. The order of appends is what matters, and I keep it the same. `buildIntString` still emits prefix, then number, then suffix, even though the number is the first parameter. `concatIntString` still puts the string before the number, as its comment notes.

I considered going further and reordering the parameters so they match the output order. That would change the call sites and risk silently swapping arguments of the same type, so renaming alone is the better choice. Parameter names are not part of the binary or source signature for callers, so nothing else in the project needs to change. Removing the import is safe only if nothing else in this class uses `Validators`, so I'll make sure it still compiles.

Since this should change no behaviour, the tests should pin down the current outputs. `concatIntString(5, "n=")` should give "n=5". `buildIntString` should produce prefix, number, suffix in that order, and `buildTwoStrings` should keep argument order. `isValid` with kind 6 should return true for null. For `closeSubscriptions`, one test should have a disposable that throws, and check that the exception propagates unchanged and the subscription list is not cleared.